UserschoolsIdApi and its sibling API interfaces declare endpoints through unclear short names (b_2, s_2, w_2) instead of readable HTTP annotations and a response type. The declarations should read plainly, with the same routes, parameters and result types, so they are easier to review and maintain.

Right now deleteUserschoolsId is marked with @b_2 on "/api/userschools/{id}", binds its Long id with @s_2("id"), and returns w_2<Unit>. From how they are used, b_2 probably means an HTTP DELETE, s_2 a path binding and w_2 a response wrapper, but the names say none of that. I will switch to Retrofit's DELETE, Path and Response and leave the meaning as it is. The route string, the "id" value that has to match the {id} placeholder, the Long type, the non-null Response<Unit> return, the @KotlinxSerializationApi marker and the open modifier all stay unchanged.

The same renaming applies across the other generated interfaces. There I also map the GET, POST, PUT and Body roles, and I keep the nullable return types where they already exist. Before I remove the old imports I still need to check that nothing else depends on the nv and rv types, and that the Retrofit dependency is on the module's classpath. A test against a mock server should confirm that deleteUserschoolsId(5) sends a DELETE to /api/userschools/5 and that an empty success reply comes back as a successful Response<Unit>.